In the followers screen, the list observer is tied to the host activity rather than to the fragment's view, and each reload attaches another observer to a fresh query. Over time, updates fire several times and can reach a view that no longer exists, for example after navigating away and back, or when a server response arrives after the view is destroyed. The list should be observed once per view and stop updating when the view goes away.

Right now loadRelations() calls viewModel.repository.dao.getAllDataWithLiveData with the "received" query and observes the result with getActivity() as the owner. Every call creates a new LiveData and adds a new observer, and none of them is ever removed, because the activity outlives the fragment's view. loadRelations() also runs after each server response in the status callback, so observers pile up. Their onChanged keeps touching the adapter and empty-state text after the view is gone. The callback can also arrive after onDestroyView, when getViewLifecycleOwner() would throw.

I keep a reference to the current LiveData in a field. Before building a new query, I remove that LiveData's observers for the view lifecycle owner, then observe the new one with getViewLifecycleOwner(). Observers then die with the view, and a reload replaces the previous observer instead of adding to it. In the response callback I still show the message when status isn't 200, but I only reload when getView() is non-null. A later view will call loadRelations() itself, which I should confirm in the view-creation path. A test should check that repeated responses leave a single active observer, that a late response after the view is destroyed doesn't crash, and that after recreating the view the list still fills.